The app-starting test tool, which launches the launcher and taps through a list of steps, cannot exercise voice search. No speech recogniser is installed in the test environment. Tapping the microphone therefore either shows a toast that nobody sees or starts a recognition request that is never answered. As a result, the tool never reaches the browser search that a spoken query opens. I want a way to run it with a spoken phrase, so the recognition comes back with that text and the flow continues as it would on a device. Any toast raised along the way should be printed.

Today StartApp sets up the environment from system properties, such as notification access, and launches the intent. It then performs each requested tap or "swipe up". After each step it waits for idle and takes shadowOf(context).nextStartedActivity. It prints that intent, skips it if it belongs to another package, and otherwise follows it. In a Robolectric run the package manager has nothing that handles RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The voice tab's "Smart Voice Search" button probably checks for a recogniser and shows a toast when none resolves. Even when the intent is started, nothing ever delivers a result, so VoiceView's result callback never runs and no browser intent is produced.

I am adding a -Dstart.speech property that carries the text to be "heard". When it is set, I register a fake recogniser activity through the shadow package manager. It gets an intent filter for ACTION_RECOGNIZE_SPEECH with CATEGORY_DEFAULT, so it resolves like a real one. This is the same setup VoiceTabTest uses, which keeps the two consistent. After a step, if the next started activity is a recognition request and speech is set, I answer it. The answer is receiveResult on the scenario's activity with RESULT_OK and an EXTRA_RESULTS list holding the phrase. I then wait for idle and read the next started activity again, which should be the EasyBrowserActivity intent the callback launches. That intent flows into the existing handling, so a same-package browser activity is followed as before. I answer inside the step loop rather than adding a dedicated "speak" step, so the existing tap syntax stays unchanged.

The edge cases are these. A recognition intent with no speech property is left as an ordinary started activity from another app and is skipped. The result must go to the activity that launched the request, which is the one the scenario holds, and I assume that holds for the voice tab. If the answer starts nothing, next becomes null and nothing is followed. I also print the latest toast after each step, so a missing recogniser or another failure shows up in the output.

VoiceTabTest pins the behaviour down. A spoken "weather today" should open EasyBrowserActivity with p set to the phrase and placement set to voice_tab_feature_voice, and should record voice_search_complete. A cancel should open nothing.